After a shopper pays for an order from the Bag, the app does not refresh the rest of its state. The Home screen's "last order" stays stale, and the Bag is not properly reloaded, so a paid guest may not see an empty bag. Completing an order should bring both Home's last order and the Bag up to date, as on a fresh start.

Right now CartPaymentViewModel's handleCompleteOrder sets cartReset to loading, clears the cart while ignoring failures, resets the state to empty and emits completion. Nothing tells the order history that a new order exists, so Home keeps the previous last order until something else refetches it. I'll give the view model an OrderHistoryRepository and call fetchLatestOrderDetail after clearing the cart, before loading is cleared. That way observers never see completion while the refresh is still pending. I'm doing it in the view model rather than inside CartRepository.clearCart, because clearing a cart is not always tied to an order. Separately, clearCart itself should fetch a fresh cart after deleting, and it should swallow failures so a failed fetch cannot break completion.

The Koin definition builds the view model by position, so it must resolve the eighth repository, unqualified like the others, and its doc comment needs the count updated. A test should pay by card as a guest through the provider's page, then continue shopping and check that the Bag shows "Your bag is empty". That needs the hosted-page helper moved somewhere shared.